The benefits tab tests are split into two cases that each open the tab from scratch. One checks that the user's cash and coupons are shown. The other checks that tapping a taken benefit grants its cash only once when the app resumes. The second test depends on the same screen state as the first, and it fails opaquely when the tap misses.

Merge the two into one end-to-end scenario. When the tap fails, it should report what was on screen.

Right now `BenefitsFragmentTest` has two tests that both call `benefitsTab()`. The first checks the Success status, the 12000 total cash, the coupon count of 2 and the visible texts, including "Open the benefits tab" and "받기". The second opens the tab again, records `totalCash()`, asserts that the single kgBenefitInfo entry has useStatus 1, then clicks the link and waits for callbackCode "TAB100". Starting the tab twice costs time. The second test also never waits for the link text to render before clicking, while the first does wait through `Screen.settle`. That gap is probably why the click can miss. When it does, a bare `assertTrue` gives no hint about what was on screen.

I'll fold both into one test. It keeps `main` from `benefitsTab()` and reads `before` from `totalCash()` before anything is tapped. The useStatus check moves in with the other state assertions. After the settle on the link text and the text assertions, I capture the click result in `tapped` and assert it with the current screen texts as the message. The rest of the flow stays as it is: settle on "TAB100", then the resume-driven grant and its checks. What the test should pin down is that the rendered state matches the stub data. It should also show that one tap leads to exactly one cash grant after the app resumes.